Several locals in the dialer code don't follow Java naming conventions. In the contacts list fragment, a local variable holding the contact's display name is capitalized as if it were a type. This makes the code harder to read and inconsistent with the rest of the project. It should be renamed to the usual lowerCamelCase, with no change in behaviour.

In the loop that walks the contacts cursor, for each contact with a phone number, I read DISPLAY_NAME into a local called Name. Later that value goes into the HashMap under the "name" key. The capital N makes it look like a class, and it reads badly next to img, phoneNumber and phoneType. Renaming it to name fixes that. The map key stays "name", so whatever reads the map keeps working. The lookup, the swallowed-exception handling and the other map entries stay as they are.

This is part of a broader naming cleanup. In the launcher activity, Activity becomes savedTab, and sharedpreferencess and facebook_value are cleaned up. In the call log adapter, the constructor parameter i becomes viewMode. I only need to check that nothing else in this method's scope is already called name. No new test is needed. The existing behaviour, the same map contents per contact, is what a test would pin down.